The marker objects for the permission prompts have misleading names: the OTG (USB) prompt is driven by `SafDialogKind`, while the create-document prompt is driven by `OtgPermissionRequest`. Each marker's name should match the prompt it triggers, and users should see the same messages as today.

Right now `DialogRunnable` passes `SafDialogKind.INSTANCE` when showing the OTG permission dialog and `OtgPermissionRequest.INSTANCE` for the SAF create-document dialog on SDK 30. `SafPermissionDialog` maps `SafDialogKind` to `confirm_usb_access`. `OtgPermissionRequest` has no branch of its own, so it falls to the `else` branch and gets `confirm_create_document`. The doc comments match this, but the names are backwards. The messages users see are correct. The trouble is that anyone reading the code will assume the OTG flow uses `OtgPermissionRequest`, and a later edit to the `when` based on that belief would swap the messages.

I want to swap the roles instead of renaming the objects. The OTG call site will pass `OtgPermissionRequest`, and the create-document call site will pass `SafDialogKind`. In `SafPermissionDialog`, the USB branch will match `OtgPermissionRequest`, and its import will change to match. The two doc comments will trade places. `SafDialogKind` will then reach the `else` branch, so the create-document message stays the same. A test should check that the OTG path still shows `confirm_usb_access` and the create-document path still shows `confirm_create_document`. Other users of these markers probably need a look too.